Cached icons can be read while they are still being written. Another part of the code (getChache) then sees a truncated PNG and shows a broken or missing icon. An icon file should only become visible under its cache name once it has been fully written.

Right now the icon cache opens a FileOutputStream directly on the final cache path, built from sdCard and Util.getIconsName(url). It then compresses the bitmap as PNG into that stream and closes it. For the whole time compress runs, a partial file sits at the name the cache reader looks for. So a concurrent getChache call, or one that follows a crash mid-write, can pick up a half-written icon. The fix is to write somewhere else and publish in one step. I'll create a temp file in the same sdCard directory with File.createTempFile, so the rename stays on one filesystem. I'll write and close the stream, then renameTo the final name.

Some edge cases are still open. renameTo's boolean result goes unchecked, so a failed rename leaves a stray temp file and no cached icon. Temp files orphaned by an exception also accumulate. If an older file already exists under the final name, renameTo may not replace it on every platform; that probably needs a look. A test should check that the cache path never holds a truncated PNG, and that after a save the icon exists under its final name.